The main screen's tab switching does not work as written: the code in showTab that swaps the content area uses a transaction type and method names that are unclear and do not read as the support fragment API. Selecting a tab should reliably show that tab's screen in the content area.

In showTab I look up the fragment by its tag from fragmentTags and, if needed, create one in the switch. I then hand it to a transaction typed as `q`, calling `b(R.id.content, currentFragment, tag)` and then a bare `b()`. Both calls share one unclear name, but the arguments make the intent plain. The first should put the fragment into R.id.content under its tag, and the second should finish the transaction. I'll write it as a FragmentTransaction with replace and commit. I prefer replace to add because the content area should hold one tab's fragment at a time. A plain commit fits because the switch starts from the UI, so there is no need for commitNow or commitAllowingStateLoss.

When currentFragment stays null, nothing is replaced and the commit is empty. That is harmless, and the tab check loop still runs. The FragmentTransaction import must come from the same package as getSupportFragmentManager, which still needs a look. The launch screen's guide fragment uses the same pattern and gets the same fix. A test should confirm that picking each tab puts its fragment in R.id.content under the right tag, that picking a tab again reuses the tagged fragment, and that only the chosen tab is checked.